The password reset dialog's view lookups no longer fit cleanly with how the platform now types `findViewById`. The three reset fields need to resolve as non-null text input layouts so the dialog builds cleanly, and it should fail immediately if one is missing.

In its `init` block, `ResetPasswordDialog` inflates `dialog_passport_reset` and assigns `originalLayout`, `newLayout` and `confirmLayout` straight from `view.findViewById(...)`. There is no type argument and no null handling. With the generic, nullability-annotated form of `findViewById`, Kotlin probably cannot infer the view type from these assignments, or it rejects a nullable result going into what look like non-null `TextInputLayout` properties. Either way the code no longer sits well with the current API.

I will give each call an explicit `TextInputLayout` type argument and assert non-null with `!!`. Wrapping each lookup in a safe call would push null checks into every later use of these layouts. A missing view here is a layout bug, so a crash at construction is the right signal. The edge case to keep in mind is a layout that lacks one of these IDs. It now throws as soon as the dialog is built, rather than failing later when the field is first used. Other `findViewById` calls elsewhere in this file still need a look for the same fix. A test should inflate the dialog and check that all three layouts are present and that the `oldPassword` branch still runs.